The upsell data source logs through a logger type whose names are unclear (`b_2`, `c_2`, a method `l`). Its constructor also takes an opaque `s_2` type where callers expect a Spring `RestTemplate`. That makes the class hard to read and hard to wire up, and it is unclear what level its failure messages log at. The class should take a standard `RestTemplate` and log its failures through SLF4J at an explicit level, in line with the neighbouring data sources.

Right now `SpringUpsellDataSource` gets its logger from `c_2.c(...)` as a `b_2`. Its constructor accepts an `s_2` and passes it to `SpringRestTemplateHandler`. Both catch blocks, one for loading `upsell.cfg` and one for the inline categories rules, call `LOGGER.l(message, e)`, and nothing there says what level `l` stands for. I'm switching to `org.slf4j.Logger` via `LoggerFactory.getLogger(SpringUpsellDataSource.class)`. The constructor will take `org.springframework.web.client.RestTemplate`. Both failure messages will log with `warn` and still pass the exception. The methods return null after a failure, so the problem is recoverable, and warn fits that better than error. The sibling upsell service and WOW sources use the same warn level for the same kind of failure.

The same move is happening across the other Spring data sources, so I'll keep the imports and patterns identical to theirs. `SpringRestTemplateHandler` must accept a `RestTemplate`, and every caller that builds this class must pass one. That probably lives in the wiring code and still needs a look. Behaviour should not change: on any exception both methods still return null. A test should check that a failing `getForEntity` yields null and that the warning is logged with the throwable attached. It should also check that a `RestTemplate` can be passed straight into the constructor.